The add-event screen's form has no fields defined, so there is nothing for the user to fill in. It needs three fields: a required date shown in a readable English format, a required title, and an optional multi-line note. Validation and submission already expect these values. The screen also has to keep building now that the shared `serverDateTime` helper is called on a `Date` rather than taking one as an argument.

Right now `validate()` asks `formBuilder.isValidForm()` and, if that fails, walks `formBuilder.elements`. `submitForm()` starts from a default date built with `serverDateTime(Date())` and an empty title and note before reading the form. The field definitions those steps rely on are missing, so the required checks have nothing to act on. I'll group the three fields in a private extension on `FormBuildHelper` so they can be declared inside the form-building block. Each field is keyed by `Tag.Date.ordinal`, `Tag.Title.ordinal` or `Tag.Note.ordinal`, so lookups in submission line up with the tag enum. The date uses `SimpleDateFormat("E MMM d yyyy h:mm:ss a", Locale.ENGLISH)`, which keeps day and month names stable whatever the device locale. Date and title are `required`, and the note is not. I need to add imports for `date`, `text`, `textArea`, `SimpleDateFormat` and `Locale`.

The `serverDateTime` call becomes `Date().serverDateTime()`, which probably follows the shared helper turning into an extension. Other callers of the helper still need a look. The schedule screen is also moving to a `scheduleViewModel` property and `setCurrentDate`. A test should check that an empty title or date blocks submission, that an empty note does not, and that the date renders in the fixed English format.